When the same food is logged at two meals on one day, for example white rice at lunch and again at dinner, deleting it from one meal in the food log also removes it from the other meal. Only the entry the user picked should go. The other meal should keep its food and its calorie total, because losing entries the user never touched corrupts their daily log.

The delete query in Databasehelper's deleteFromLog removes rows from Food_Log_Items that match on FoodID and MealID. MealID seems to identify the day's log, which is 9001 in the test, not the individual meal. The meal itself appears to be held in MealCode. So two rice rows under the same MealID but with different meal codes are both deleted. The fix I want is to delete by the row's own key, Food_Log_Items_ID, which points at exactly one entry, and keep MealID in the condition. I could add MealCode to the current match instead, but that would still remove duplicates of the same food within one meal. The row id is exact. The parameter is still called foodId, so I need to check that the caller of deleteFromLog passes the item's id and not the food's id. That caller probably has to change too.

For the test, I give the log a second rice entry at dinner (MealCode 4) under the same MealID 9001 and then delete the lunch rice. The test should pin down three things. Lunch shows only the chicken at 187 Calories. Dinner still shows the rice at 205. Exactly one FoodID 1004 row is left, and it has MealCode 4. The existing check that the server's meal no longer lists FoodID 1004 stays in the test.